The Snackbar-aware behavior for the space navigation view never reacts to a Snackbar. Its overrides have unclear single-letter names, so CoordinatorLayout never calls them. The view should lift above a showing Snackbar and drop back as the Snackbar slides away.

SpaceNavigationViewBehavior extends CoordinatorLayout.Behavior and carries two methods, f and i, with @Override. Their bodies are meant as the dependency check and the reaction to dependency changes. The check accepts only a Snackbar.SnackbarLayout. The reaction lifts the view by the Snackbar's visible part, which is never positive. CoordinatorLayout calls layoutDependsOn and onDependentViewChanged, not f or i, so under these names the logic is dead code. It probably also fails to compile against the real Behavior API. Renaming them to the framework callbacks with the same signatures fixes this. Moving the logic elsewhere would not help, because the framework calls into these two hooks for dependency changes.

Other files in this pass get the same treatment: ImmersionBar, Glide, NavController and ViewBinding calls get their real names. The bodies here stay as they are. A test should show a Snackbar under a CoordinatorLayout and check the view's translation. It should be -120 when the Snackbar's translation is 0 and its height 120, and back to 0 once the Snackbar has slid down by its full height. A non-Snackbar sibling should not count as a dependency.